The folder popup opened from the picker title is built as a RecyclerView with a hand-written adapter, and each row sets its own click handler. It should become a plain scrolling list of folders, where picking a row selects that folder and closes the popup. The folder test should drive it through that list.

Today FolderPopup wraps a RecyclerView with a LinearLayoutManager and an anonymous adapter. onBindViewHolder loads the cover, writes the name and count, and attaches setOnClickListener to each item view. The test in MonthTimeMarkTest follows this shape: it casts the popup's content view to RecyclerView and calls a tap helper on position 2. I am switching the popup to a ListView backed by an ArrayAdapter whose getView fills the row, with one setOnItemClickListener that calls listener.onFolderSelected. Because of that, the test's RecyclerView cast and tap no longer fit.

In the test, I cast the content view to ListView and call performItemClick(null, 2, 2). That runs the item-click listener directly, with no layout or touch simulation. Then I idle the main looper, so any posted work such as the popup dismissal runs before the assertions. The test should still check that the popup stops showing, that the title reads "DCIM", and that mediaAdapter reports 2 items.